The two reload dialogs in ShowNotificationDialogTask build their alerts through opaque single-letter members of the appcompat dialog builder. They write fields such as builder.a.f and builder.a.m directly and call methods named a, b and d. No one can tell from reading it which call sets the message, which makes the dialog non-cancelable, which adds which button, or which one shows the dialog. This code is hard to review and fragile to maintain. The dialogs should be written against the public AlertDialog.Builder API, as the other dialogs in the app already are, and should behave exactly as they do now.

Both dialog methods in this task work the same way today. Each creates an androidx.appcompat.app.i with the activity and R.style.MBSimpleDialogTheme. It assigns the body to builder.a.f and calls setTitle(title). It sets a.m to false on the returned builder, passes the "cancel" or "no" string with a DismissClickListener to a(...), and passes the "yes" string with an ObserverDialogClickListener to b(...). Finally it calls create() and d(). The comments next to these calls ("message", "not cancelable", "Accepting reloads to a different episode") are the main clues to what they mean. Going by those comments and by how the builder is used, i is probably AlertDialog.Builder, f its message, m its cancelable flag, a and b the negative and positive buttons, and d show().

The need here is readability, and no behaviour should change. I want to use the public names: AlertDialog.Builder, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. Other new code in the project already writes dialogs this way, for example the device-auth dialogs and the PRO survey alert, so this makes the reload dialogs consistent with them. I could keep the field writes and add more comments, but that still depends on unclear internals that the public builder already exposes.

I am keeping the structure exactly as it is, including the separate titledBuilder variable, the listener arguments 8 and 7 for dismiss and 1 and 0 for the observer listener, and the order of the calls. The existing create() call followed by show() stays as well. show() itself creates the dialog, so one dialog is probably still shown, but the extra create() deserves a look later. Because setTitle and the other setters return the same builder, calling show() on builder rather than on titledBuilder works the same. Each run still builds a fresh builder, so each run still produces its own dialog.

Other places in the project that still use the short builder names probably need the same cleanup. A test should check that each dialog shows the right title and body, and that back-press does not dismiss it. It should check that the negative button only dismisses, and that the positive button goes through ObserverDialogClickListener with the expected value.